When free storage falls below about 160 MiB during a screen recording, tapping the floating record button to stop only shows the low-storage toast and returns. The recording keeps running and eats more space. Stopping should always work. The low-space check should only stop a new recording from starting.

The handler for the floating window's record button computes free external storage in MiB. It multiplies available blocks by block size as longs and divides down. If the result is under 160, it shows the check_sdcard2 toast and returns early. That check runs whether or not a recording is already going, so the method's start and stop paths both sit behind it. The trouble is that a recording fills the disk as it runs, so it is exactly the case most likely to cross the threshold. Once it does, the user cannot stop it from this button.

I'll make the early return depend on isRecording being false, so only starting is blocked. That keeps the threshold and the toast as they are. I'd rather not move the check into the start branch, because the code between it and that branch probably still needs a look, and a small guard is less risky. The comment needs updating to match. A test should show that stopping works below 160 MiB, and that starting below 160 MiB still shows the toast and does nothing.